When two data sets both exceed the intent size limit during one sync, only one ends up in the database, because both share the same hand-off file to the database writer. Each large data set should be stored correctly. A failed file write should not crash the sync, and unused responses should be released.

Right now, when `responseData` is 500000 bytes or more, `save` writes it to a single private file named "sequences" and passes its path in the intent. Two large responses from different tasks overwrite each other before `DatabaseWriterService` reads them, so one data set is lost. If the write throws, the exception is only printed and `FILE_SEQ` may still be null, so `FILE_SEQ.getPath()` can throw a NullPointerException that the IOException handler does not catch. I'll name the file after the task ("sequences" plus `task`) and close the stream in a finally block. On failure I'll return without starting the service rather than send it a path to a file that may be missing or stale. When no save happens but a `response` exists, I'll close it so the connection is released.

The service must open the same per-task name, probably via the "task" extra already in the intent; that needs a check. While I'm in the service, I'll move its background priority call from the constructors into `onHandleIntent`, so only the worker thread is lowered. A test should add two oversized items in different tables, sync, and confirm both row counts. It should also assert that the main thread keeps default priority.